Three test classes, TokenManagerTest, DownloadControllerTest and PluginDownloadTest, each keep their own private copy of the same polling helper. It checks a condition, waits on the test host between checks, gives up after a fixed number of tries and fails with "timed out". Every new asynchronous test has to copy it again, and a change to the timeout or the failure message has to be made in three places. The tests should share one polling helper owned by the test host, and every existing wait should keep its present timeout and failure behaviour.

Today each of these test classes has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling host.await(20) on each pass, and then asserts the condition with the message "timed out". The copies are identical, and each class imports BooleanSupplier only for this helper. In DownloadControllerTest, assertTrue is also imported only for it. TokenManagerTest uses the helper to wait for the enToken20169 keychain entry, for the resource_url request after a restart, for the probe's startUp count and for zip_url, and to see two requests logged after a refused resource_url call. The download tests wait for the APK file to appear and for download progress to reach 100, a positive value or -1.

Every copy calls only host.await and a JUnit assertion, so the helper belongs on Host, next to await, and each call site becomes host.waitFor(...). I'd rather do that than add a shared base class for the tests. They already hold a host field, a base class would tie unrelated tests together, and it would be a worse fit with the Robolectric runner setup. A static utility that takes the host as a parameter would also work, but it reads worse than calling the method on the host the tests already use. Host.waitFor needs to keep the same bounds of 500 tries at 20 ms each, the same "timed out" message, and the InterruptedException signature, so that the callers' existing throws clauses still compile. I still need to check how Host.await is declared, to make sure calling it from inside Host behaves the same as calling it from the tests.

Once the calls move, the BooleanSupplier imports go in all three files, along with the now unused assertTrue import in DownloadControllerTest. TokenManagerTest and PluginDownloadTest still use assertTrue elsewhere, so those imports stay. The requests helper in TokenManagerTest has nothing to do with polling and stays as it is. One edge case to keep in mind: the failure test in TokenManagerTest combines waitFor with a fixed host.await(300) afterwards to make sure nothing late arrives. That pattern is unchanged, and it is not a job for waitFor.

No new test is needed. The existing tests exercise the shared helper on every wait, including the -1 progress wait for a bad URL. What matters is that they pass without changes to their assertions. That does not pin down that the moved helper keeps the same timing bounds or still reports a timeout as a failed assertion rather than returning silently.